LaunchActivity decides whether the user is logged in through a separate UserStore keyed by UserKeys. The rest of the app signs users in and out through Firebase Auth, so this check can disagree with the real session. The launch screen should treat a user as logged in exactly when Firebase has a current user. Its layout must also be declared the way the BaseActivity base class expects.

Right now isLoggedIn() returns whether UserStore.of(UserKeys).currentUser() is non-null. Elsewhere the login state belongs to Firebase. UserRepository gets the ID token from the Firebase user. BaseRequester handles a 403 by calling AuthUI.getInstance().signOut and then clearing UserInfoStore. That means a second store can drift out of sync: a stale entry would let someone past launch after Firebase has already signed them out. I'll read Firebase.auth.currentUser directly, which means adding the Firebase auth ktx and Firebase ktx imports and dropping the UserStore and UserKeys imports. I'm not adding a wrapper or caching the value, so there is only one source of truth.

The layout is currently supplied as an overridden property, layoutId. I'll switch it to a getLayoutResId() override returning R.layout.activity_launch, which probably matches what BaseActivity declares. That still needs a check against the base class. A test should cover both cases. When Firebase has no current user, isLoggedIn() is false. Once a Firebase user exists, it is true, whatever UserStore holds.